Database command responses do not consistently say what they hold. Many `request` overrides return a star-projected or mismatched `AsyncDbHandler.CommonResponse`, so the response type says nothing about the entity and id types the command is declared with. `CommonResponse` should carry both of those types, so every command's response lines up with its declaration. The command groups that read these responses, including this meta-thread category group, must still compile and behave exactly as today.

Right now `ChangeMetaThreadCommandGroup` casts each command result to a response with one type argument: `MailMessage` for `SelectMessageCommand`, `MetaThread` for `SelectMetaThreadCommand`, `ChangeMailCategorySyncInfo` for `InsertSyncReferenceInfoCommand`. It then checks `getCount() > 0` and takes `getItem()`. `CommonResponse` is gaining a second type parameter, probably the id type, as the overrides suggest: `UpdateOrderStatusCommand` is a `DatabaseCommandBase<OrderPush, MailMessage, Int>` and should return `CommonResponse<MailMessage, Int>`. Once that happens, the one-argument casts in this group stop compiling.

This group only reads the item and the count and never uses the id type. So I use a wildcard for the second argument rather than naming a concrete id type. Naming one would tie this group to each command's key type, and for a class like `MetaThread` I would have to check that type to get it right. The wildcard also keeps the casts as unchecked as before, which adds no new risk. The control flow, the count checks and the commands the group adds stay the same. `ChangeTransactionCategoryCommandGroup` and `ImapGetMessageContentCommandGroup` need the same treatment, and the Kotlin and Java `request` overrides need explicit two-argument return types. `GetMailsAndThreadRepresentaionsByIds` still needs a look: it builds a `CommonResponse<Any, Int>` from a mixed list of messages and thread representations, so it has to be checked against its declared `CommonResponse<MailMessage, Int>`.

A test should run this group through each branch. A select with a count above zero should add the category-change command. An empty select should stop the group. The meta thread's category should come from its row. The sync action should be added only after the sync info row exists. This confirms that only the types change, not the behaviour.